The word game tests and the crossword tests each carry their own helper for finding the on-screen key that types a given letter, including the shared σς key that stands for both sigmas. The two copies behave differently. The word game copy returns null when no key matches, so a missing key shows up later as an unclear NullPointerException. The crossword copy compares whole strings. There should be one shared way for tests to find a key by letter. It should fail at once, naming the letter, when no key carries it, so failures are easy to read.

In the word game tests, key(Button[] keys, char c) walks the buttons and returns the first one whose text contains c, or null if none does. Hangman and the translation game tests call it to tap letters, including 'σ' and 'ς', which both land on the combined σς key because indexOf finds either character in that label. The crossword tests have a second helper, key(Crossword, String), over c.buttons. It matches on equal text, or on the "σς" label when the letter is one of the two sigmas, and it throws an AssertionError naming the letter when nothing matches. So the same idea exists twice with two ways of failing. The null return is the worse one: a call like key(h.keys, c).getVisibility() would throw a bare NullPointerException instead of saying which letter was missing.

I'll move a single key(Button[] keys, char c) into the shared Host test helper, next to the other utilities the tests already use, such as Host.pass. It keeps the indexOf lookup, so the sigma case still works with no special branch, and it throws new AssertionError(c) where the old word game copy returned null. Host then needs the android.widget.Button import. The crossword tests drop theirs because they no longer use Button directly. The containment match is looser than the crossword's equality test, but every key label is a single letter or σς, so the same buttons should match. That is worth checking against how the keyboards are built.

Every call site changes to Host.key. In the word game tests that is only a qualifier. The crossword tests pass c.buttons and switch from strings to chars: c.data[i][j].charAt(0) for grid cells, which assumes each non-"-" cell holds one character, and 'α' instead of "α". Calls in the tests that pass 'σ' or 'ς' must still hit the combined key.

No new test is needed. The existing Hangman, translation and crossword tests pin the behaviour: the tapped slots still read as before, 'ς' still lands on the σς key, and the full crossword fill still leaves the keyboard INVISIBLE. A missing key now fails with an AssertionError that names the letter.